The switch view class calls its relays, view-event bindings and null-check helpers through local types with unclear one-letter methods: `Intrinsics.b`, `Intrinsics.d`, `.a.get()`, `.b()` on a Maybe, and `visibilityRelay.a()`. Nobody can tell from a call site what it does, and nobody can line it up with the documented RxRelay, RxBinding and Kotlin runtime APIs the code clearly relies on. The sibling view classes need the same cleanup. I want this class to use those libraries under their real names and methods, with no change to how the view behaves at runtime.

Today USwitchCompat imports `BehaviorRelay`, `PublishRelay`, `RxViewEvents`, `CompoundButtonEvents`, `Intrinsics`, `Unit`, `ViewAttachEvent` and `DefaultConstructorMarker2` from a local package. It calls them with short, unclear names. `analyticsEnabled()` reaches into a field with `analyticsEnabledRelay.a.get()`. The detach scope ends each chain with `.firstElement().b()`. `observeVisibility` asks `visibilityRelay.a()` to decide whether to subscribe. The intent is only recoverable from the comments and from the diagnostic strings passed to the null checks, such as "attachEvents.hide()" and "BehaviorRelay.createDefault(true)". Those strings already name the real library calls, so the goal is to make the code say what those strings say.

My approach is to point the imports at `com.jakewharton.rxrelay2`, `com.jakewharton.rxbinding2.view` / `.widget`, `kotlin.Unit` and `kotlin.jvm.internal`, then rename each call to its public equivalent. The one-letter names are overloaded, so I have to map them by arity and argument types, not by letter:
- `Intrinsics.d(x, name)` is the parameter check, `checkNotNullParameter`.
- `Intrinsics.b(x, msg)` is `checkNotNullExpressionValue`.
- `Intrinsics.b()` with no arguments is `throwNpe`.
- `Intrinsics.a(x, y)` on two views is `areEqual`.
- `Intrinsics.a("analyticsEnabled")` is `throwUninitializedPropertyAccessException`.

Getting one of these wrong would compile against the wrong overload or change the failure mode, so I check each call site on its own. On the Rx side, `.b()` after `firstElement()` is `ignoreElement()`, since the result is typed `Completable`. `.a.get()` becomes `getValue()`, and `.a()` on the visibility relay becomes `hasObservers()`, which matches the "subscribe only once, while nothing observes the relay yet" comment.

Construction changes too. The code currently writes `new BehaviorRelay<>()` and `new PublishRelay<>()`. The library relays are probably meant to be built through their static factories, so I use `BehaviorRelay.create()` and `PublishRelay.create()`. That also matches the existing "BehaviorRelay.create()" message. `RxViewEvents.attachEvents/clicks/longClicks` become `RxView.*`, and `CompoundButtonEvents.checkedChanges` becomes `RxCompoundButton.checkedChanges`. The synthetic default-argument constructor takes `kotlin.jvm.internal.DefaultConstructorMarker` in place of the local marker type. Its mask handling stays as is.

Some edge cases have to survive the rename. `getValue()` returns null on a relay with no value, and `analyticsEnabled()` already maps null to false, so that still holds. The attach-scope logic depends on the relay replaying its latest event. It skips one detach when a stale detach event is stored, and that has to behave the same with the library `BehaviorRelay`. In edit mode the analytics and attach relays are never created, but not every path that touches them is guarded by `isInEditMode()`: `attachEvents()` and `analyticsEnabled()` read them directly. The `throwUninitializedPropertyAccessException` branch only guards a relay set earlier in the same constructor.

The other view classes (UImageButton, UConstraintLayout, UAppBarLayout and more) get the same import and call migration so the whole set compiles against one set of types. The `ClickSource` and `AnalyticsViewHost` interfaces and helpers like `ViewTransformers` and `AnalyticsConsumers` probably declare signatures using the relay, `Unit` and `ViewAttachEvent` types. Those still need a look to be sure they agree. The field declarations in this class also need to resolve to the new types.

Tests should pin behaviour, not names:
- `analyticsEnabled()` is true by default and follows the XML attribute.
- `clicks()` emits once per click and stops after detach.
- A checked-change listener is called at once with the current state.
- The visibility relay is subscribed only once across repeated visibility changes.
- The attach-scope completable finishes on the next detach, not on a detach already stored in the relay.